The loop that restores the saved default account reads every field from a local called `temp0`. The name says nothing about what the object holds, so anyone reading the auto-login path has to work out that it is one stored account entry. The same meaningless naming appears in other parts of the app, such as the hot-share list code. Please give this loop a readable, descriptive name for the account entry. Behaviour must not change: the same account is picked, the same globals are filled, and the same last-login account is remembered.

Today the loop walks `Variables.accountsInfo.getKeys()` in order and fetches each entry into `temp0`. If `isdefault` is "1", it copies uid, account, pwd, ticket, third_token, open_id, login_type, web_ticket, uniq_key and name into `Variables`, and sessionkey and srt_key into `ServiceProvider`. It then starts the next activity, finishes, and returns. Otherwise, when `last_login` is 1, it records the account in `Variables.lastLoginAccount`. The logic is fine to keep as it is. The only problem is that `temp0` hides the fact that the object is a single account record, which makes the mapping from JSON keys to globals harder to read.

I am renaming the local to `accountJson` and touching nothing else. I considered pulling the field copying into a helper, or wrapping the entry in an account model class. Either would widen the change and risk altering evaluation order or the early return, and the goal here is readability with zero behavioural risk. A plain rename keeps every `getString` and `getNum` call, the `(int)` cast on login_type and last_login, and the control flow exactly as they are. This matches the parallel cleanup in the hot-share fragment, where `localINetResponse`, `paramINetRequest`, `localMessage` and the iterator locals get descriptive names without changing logic.

Every use of the old name inside the loop body must change, including the `else if` branch after the early return, or the code won't compile. The compiler will catch any missed reference. There is no new logic to test. If there are existing tests around auto-login, they should still pass unchanged. Worth confirming: with several entries, the first default in key order still wins and stops the loop, and a non-default entry with `last_login` of 1 still sets `lastLoginAccount`.